The rating helper inside the evaluation dialog uses listener and selection method names that differ from the shared `setListener`-style convention the other dialogs follow. That makes the dialogs awkward to drive uniformly from tests. Bring the evaluation dialog in line with the rating helper's new names. Its visible behaviour must stay the same.

Right now `setupListeners` registers the dialog with `bottomHelper.setOnRatingChangeListener(this)`. The click handler sends the J163216 event, with param1 set to "1" or "2" depending on `type`, and then calls `bottomHelper.selectRating(type)`. The rating helper's API is being renamed to the same listener style the other dialogs use, so these two call sites have to move to `setListener` and `performSelect`. I could keep the old names on RatingPicker as aliases, but that leaves two ways to do the same thing and defeats the point of a uniform surface. Both calls are simple one-for-one replacements.

The part I need to check is that `performSelect` still goes through the same path as a user tap. The comment says the tag list starts empty and `onRatingChanged` fills it with good or bad options. If a programmatic select no longer fired that callback, the dialog would open with no tags. The tracking call happens before the select, and that order must stay as it is. A test should open the evaluation dialog, trigger both the good and the bad choice, and check that the matching tags appear. It should also check that the tracked param is "1" or "2". This probably fits the Robolectric dialog tests that exercise the other dialogs.